Every database manager instance shares one static connection, so two managers, for example for two databases, overwrite and close each other's connection. Each manager should keep its own connection. The table-creation routine also rolls back freshly created tables when no views or view names are configured; those tables should be kept. The batch insert and update transaction methods swallow a failing statement, commit the statements before it and still report "SUCCEED". Callers cannot detect partial writes. A failing batch should leave nothing applied and report failure.

The manager keeps its SQLHelper and SQLiteDatabase in static fields. getSQLiteDatabase reassigns one of them on every call. In the default-directory branch it reuses the database only while it is still open. In the explicit-path branch it always opens a fresh connection with openOrCreateDatabase. Because the fields are static, a second manager built with a different SqliteUtilAbstract replaces the first one's connection. Whichever public method finishes first closes the database the other is still using. Making both fields instance fields gives each manager its own slot. The documentation comment and the inline comments that say "static" need the same correction. I still need to look over the rest of the class for anything that relies on the sharing, such as a static method touching db.

In the table-creation routine, the code begins a transaction, creates the tables, and then returns early with an error log if getCreateViews() or getViewNames() is null. Those returns skip setTransactionSuccessful, so endTransaction in the finally block rolls back the tables. Missing views is a configuration gap, not a reason to lose the tables. I will mark the transaction successful just before each of those returns. addColumn is still skipped on those paths, which I am leaving unchanged for now.

The finally block in that routine calls endTransaction and then close unconditionally. If this routine ever runs while an outer transaction is open on the same connection, closing there would break the caller. I will close only when db.inTransaction() is false after endTransaction. In the normal case, with no enclosing transaction, behaviour stays the same. I should check whether any path actually nests this call, but the guard costs nothing.

In insertTransaction(List) and updateTransaction(List), an inner try/catch wraps the execSQL loop. A failure is logged and the loop stops. Execution then falls through to setTransactionSuccessful and returns "SUCCEED", so the statements before the failure are committed. The fix is to return "" from that inner catch. Then setTransactionSuccessful is never reached, and the end of the transaction rolls everything back. I chose this over rethrowing because the outer handler's exact return value and logging are not something I want to depend on. An explicit "" in the catch is local and obvious. It does rely on the outer finally still ending the transaction and closing the connection on the early return. That finally is probably there, because the pattern matches the other methods, but I need to confirm it. The comments above those loops have to describe rollback and the "" result instead of the old partial-commit behaviour.

Callers that compare the result to "SUCCEED" will now see failure where they previously saw success. That is the intended contract. Still, I should check call sites for any that treated "" specially or ignored the result.

Tests should cover several things. Two managers pointing at different databases must be able to interleave operations without one closing the other's connection. The table-creation routine with null views, and separately with null view names, must leave the tables present afterwards. A batch of statements for either transaction method whose middle statement is invalid must return "" and apply none of the earlier rows. An all-valid batch must still return "SUCCEED" and commit every statement.